Tests cannot yet exercise chat between two accounts. There is no way to switch the test app from one user to another the way a real logout and login does, with the old chat session ended and the new user signed into chat. There is also no way to speak as the other side of a conversation. Chat tests need both to check unread counts and two-way messaging.

The shared test base has loginAs, which asks the server for a code, logs the phone in, stores the session id and user base in AppContext, and returns the user id. It never touches the chat SDK. A test that plays two accounts therefore leaves the chat side of the previous user in place. To mirror a real account switch, I first end the old chat session through AppContext.getInstance().LogoutEM(null), then call loginAs, then log the new id into EMChatManager. I want that as one helper, chatAs.

I also need the chat-only step on its own. A test can then make the other account the SDK's current user while an already open activity stays put, for example to answer while a chat screen is showing. That is chatLogin. Its callback turns onError into an AssertionError so a failed chat login is not silent. It idles the main looper afterwards, since the callback is probably delivered there.

The password passed is a fixed placeholder, and whether the chat side accepts it still needs a look. A test should pin down an unread conversation showing count 1 in the history list, the count dropping to 0 once the chat is opened, and replies showing on both sides.